The static wrappers in APIController carry generic names like submitDepositForm and submitPriceUpdate. These say nothing about the endpoint they call, so callers such as the deposit step-two screen are hard to read. Each wrapper should be named after the service call it makes, and every caller should be updated so the project still builds.

The deposit step-two fragment makes two calls. It calls APIController.submitDepositForm, which forwards to the main service's confirmDeposit and expects a PaymentConfirmationResponse. It calls submitPriceUpdate with the payment URL and a DepositFundsResponse callback, which probably reaches the service's submit-deposit endpoint. Neither name matches what it calls. submitPriceUpdate is especially misleading, because nothing about a price update happens. The rest of APIController has the same mismatch, for example fetchByLink wrapping getWithdrawalMethods. The fix is to give each wrapper the name of the service method it forwards to. I keep the signatures and argument order exactly as they are.

Because this is purely a rename, the only risk is a caller that is missed. This fragment, DepositFundsFragment2 and the withdrawal fragments all need updating in the same change. I still need to search the whole project for the old names. There is no behaviour to test beyond the build: if it compiles, the existing deposit flow tests should pass unchanged.